In the detail screen's download code, several method and field names say the wrong thing. `setDownloading` stops a download, `setAnimating` hands off a finished one, and `loadOptions` holds a progress listener. This misleads readers of the callbacks and click listeners. The names should describe what each one actually does.

Today `DetailActivity.setDownloading(boolean failed)` does not start or toggle anything. It cancels the pending load and, when `failed` is true, reports the failure, and it ignores a load that has already stopped. `WallpaperSetCallback` calls it with true on any error, on a status of 400 or above, or on a null result or stream. The click listeners call it with false to cancel. `setAnimating` attaches the wallpaper or save callback once the spin ends, and `loadOptions` is a `ProgressListener`. I am renaming these to `stopDownload`, `deliverDownload` and `progressListener`. Adding comments beside the old names would leave every call site still reading as "set downloading".

This is a pure rename with no change in behaviour. Every caller has to change together: this callback, `FileSaveCallback`, the four click listeners, and `completeSdkCheck` and `completeStorageCheck`. Comments that mention the old names, like the one at the top of this callback, need updating too. I still need to search the rest of the project for other references. Existing tests should pass once the references are updated, and a compile confirms nothing was missed.